When the cart badge shows a count, the search box in the shop header and on the search results page can lose its width and collapse to nothing. The box should stay visible and usable beside the badge on both screens, and the shop tests should check this, so that a later layout change cannot quietly hide search again.

The shop-tab test already waits for the cart badge to read "2", but it never checks the search box next to it. The search test logs in and opens the shop tab with nothing added to the cart, so no badge ever appears on the results page. Neither test would notice a header where the badge takes all the room and squeezes the search field to zero width. I expect the header layouts, probably the weight or width rules for the search container and the badge, still need a look in the layout files. The tests are what must pin the behaviour down.

On the shop tab, the visible "搜索商品" text is probably a hint label inside a clickable container, so I check the width of its parent rather than the label itself. In the search test, I first add product "4" through api().add_cart(...).blockingFirst(), so the cart is known to hold one item before the shop tab opens. On the results page, I wait until the badge text "1" appears before checking that et_search has a width above zero. Checking first could pass against a layout measured before the badge was filled in. A width above zero is a loose bound, but it is exactly the collapse I want to catch.